The room activity code has three faults. When it looks up an activity config by game id, one entry with malformed JSON in its param config ends the whole lookup and returns nothing, even when a later local or server entry would match. When the PK-room config cannot be read, the PK room is treated as open when it should stay closed. When the room's activity dialogs are torn down, the lucky coins result dialog is left on screen and its reference is kept. All three should be fixed so a bad config entry, a failed config read, or leaving the room does not leave the UI in a wrong state.

The lookup goes through the local activities and then the server activities. For category 100, 8 or 101 it parses getParamConfig() with new JSONObject and returns the string when optInt("subCategory") equals gameId. The parse sits inline inside the shared try, so a JSONException from one entry skips every remaining entry in both lists, and the method ends with null. The existing comment even describes this. Wrapping each loop in its own try would still drop the rest of that list. So I am moving the parse-and-compare into a small static helper that catches the exception, logs it and returns false. Then a bad entry only fails to match, and the loops go on. The optInt behaviour stays as it is: an entry with no subCategory still gives 0, so a gameId of 0 still matches the first such entry. I am rewording the comment to say that and to say malformed JSON now matches nothing. A test should use a malformed entry followed by a valid matching one, in the same list and across the local and server lists, and expect the valid config back.

In isPkRoomOpen, when the config read throws, the catch logs it and the method falls through to return true. That turns a failure into "open". I am changing that fallthrough to false, so a missing service or a bad value keeps the feature off. What the try block returns on the normal path stays as it is. Callers that relied on the old default probably need a look.

The teardown method dismisses luckyCoinsDialog and sets it to null, but it never touches luckyCoinsResultDialog. I am adding the same dismiss-and-null for the result dialog, so a result dialog still on screen when the room closes is neither leaked nor shown over a dead activity.